The comment-detail parameter names do not match what is actually sent. commentReply's contract names its arguments articleId and userId, yet the second goes out as commId. deleteReply's contract calls its argument a userId when it is probably a reply id. The names should describe the real values so callers pass the right ids.

In the model, commentReply takes (page, articleId, comId) but puts comId under "article_id" and articleId under "commId". The presenter calls its arguments articleid and comment_id, and the contract calls them articleId and userId. So the second argument is really sent as the comment id and the third as the article id, while every name says otherwise. deleteReply has the same kind of problem: its id is documented as a userId, though it probably identifies a reply.

I will rename rather than reorder. In the model, presenter and contract the order becomes (page, commId, articleId), and the model maps each one straight to its matching key. That keeps the request body identical for any caller that passes values by position, so no call site needs to change. I will still check those call sites to confirm they pass the comment id second. deleteReply becomes replayId throughout, matching the name addReply already uses. A test should fix the request body, so that the second argument lands under "commId" and the third under "article_id".